The button fields in this activity have names that do not match what the buttons do. Names such as buy, sell, save, calc, add and clear suggest a shopping or calculator screen. The views they point to are really the language choices and the navigation entries (home, rate chart, quiz). This makes the click wiring hard to follow and easy to break when someone edits the menu. The fields should be named for what each button does, and every place that uses them should be updated to match. The buttons must keep the same views and the same menu behaviour.

Right now the activity declares six public Button fields with generic names and binds them in the setup method. buyButton, sellButton and saveButton are found by view id and get MenuClickListener indexes 1, 2 and 3. calcButton, addButton and clearButton get indexes 0, 4 and 5. A separate TextView gets index 6. The comment above the wiring says the indexes 0 to 6 are spread over seven views and each must stay unique. So the meaning of each button is carried only by a bare number and a resource id. The field name is the one readable hint, and it currently points the wrong way.

As far as I can tell from the layout these ids resolve to, the three views behind indexes 1 to 3 are the language switches, and the other three are navigation controls. So I want bengaliButton, englishButton and hindiButton in place of buy, sell and save, and rateChartButton, homeButton and quizButton in place of calc, add and clear. I could leave the fields alone and only add comments next to each findViewById, but a comment drifts away from the field the next time someone touches it. The misleading name would still show up at every use site. A plain rename keeps the behaviour identical and puts the meaning where people actually read it.

The rename must not disturb any binding. Each new field has to take over its predecessor's exact view id and exact listener index. bengaliButton keeps id 2131296497 and index 1. englishButton keeps 2131296511 and index 2. hindiButton keeps 2131296522 and index 3. rateChartButton keeps 2131296568 and index 0. homeButton keeps 2131296833 and index 4. quizButton keeps 2131296490 and index 5. The TextView at 2131296509 stays on index 6. I should not reorder the calls or change any number. In particular, rateChartButton is still wired last, after the TextView, just as calcButton was. The fields also keep their declaration spots and their public visibility.

Because the fields are public, other classes may reach them directly. MenuClickListener holds the activity and an index, so it probably touches some of these buttons, and it still needs a look. Any helper or subclass that reads buyButton, calcButton and the rest will stop compiling once the old names are gone. I need to search the project for each old name and update every hit. The same names may appear in sibling activities; those need a check too, since I am only changing this one.

A test should pin down that nothing moved. After the activity is created, each renamed field should be non-null and should be the view at its expected id. Clicking it should reach MenuClickListener with the same index as before. A test should also check that indexes 0 to 6 are each used exactly once across the seven views, as the comment requires. The rest of onCreate, such as the disabled cow buttons, the two FatRangeTextWatcher inputs and the ad loading, stays as it is. A simple smoke test that the screen still opens is enough for that.